Working with overlays on the blend screen goes wrong in several ways. Touching an overlay to select it can change its soft edges: the slider and the faded image no longer match what was set for that overlay. A two-finger pinch does not follow the fingers. The scale overshoots, and it keeps changing even when the fingers hold still. After one finger lifts, the drag jumps instead of continuing from the finger that stays down. Selecting an overlay should keep its soft edges exactly as they were, and pinch and drag should track the fingers on screen, so that editing behaves predictably.

Right now the overlay's touch listener handles a drag by comparing `getRawX`/`getRawY` with the last raw position. For a pinch it divides the current `span(event)` by the span at `ACTION_POINTER_DOWN`, using `getX(0)`/`getX(1)`. Those pointer coordinates are in the overlay's own space, and that space is scaled. Once the overlay grows, the same physical finger distance reads as a smaller span, so the computed scale drifts with every move even when the fingers stand still. The raw position also only covers pointer 0. When `ACTION_POINTER_UP` removes the first finger, the one that stays becomes pointer 0, but `lastX`/`lastY` still hold the old finger's position, so the next move jumps.

The soft-edge problem is in `select`. It calls `setMax` on the opacity seek bar before reading the overlay's fade width from its content description. When the new maximum is smaller than the old progress, the clamp probably fires BlendActivity's change listener, which re-fades the newly assigned `overlayImage` with the clamped value. The following `setProgress` then reads a content description that has already been overwritten.

For the fix I want one coordinate space for both gestures: the parent's pixels. I'll map each pointer's local coordinates through `view.getMatrix()` (plus the view's offset) so that span and drag stay stable whatever the scale. Staying with raw coordinates is tempting, but they only give pointer 0 on older APIs, and the pinch needs both fingers in the same space. On `ACTION_POINTER_UP` I'll re-anchor `lastX`/`lastY` to the finger that remains, which is index 1 if index 0 is the one lifting and index 0 otherwise. In `select` I'll read the fade width first and restore it with `setProgress` after `setMax`.

This changes the test side too. The current `touch` helper sends a single-pointer event straight to the overlay with a fixed y. That never exercises the hit-testing and local-coordinate transforms the fix depends on. I'll rewrite it to build multi-pointer events with explicit pointer ids, finger tool type and a touchscreen source, and to dispatch them through the parent layout. The existing drag test then has to call it on `saveLayout`.

The new test should pin down three things. First, after the bar was left at a larger value on another overlay, touching a small overlay leaves its content description, the bar's progress and the faded bitmap exactly as they were. Second, with the first finger fixed at x 100 and the second starting at 160, moving the second finger to 190 gives a scale of 1.5 and moving it to 220 gives 2. A further move with both fingers unchanged must stay at 2. Third, after the first finger lifts, moving the remaining finger (id 1) by 10 moves the overlay by 10, not by some jump.

Separately, the background download test should also check that the downloaded background appears green, and that it is shown again from its file after switching backgrounds with `tapBackground` (whether that helper already exists needs a look). A polling helper that idles the app until the colour is close to green avoids timing flakiness in that check.